The fake SMTP server helper in ServidoresTest writes out fully qualified names for the CountDownLatch, InetAddress and TimeUnit types, even though the rest of the file uses imports. This makes the helper harder to read. The wanted outcome is a test file that follows one consistent style, with the same behaviour as before.

The nested Smtp thread holds a CountDownLatch named completo and opens a ServerSocket on port 0 with backlog 1, bound to the loopback address. Its recibido method waits on the latch for up to 10 seconds and then returns the collected message. These three spots are the only ones in the nested class that spell out java.util.concurrent and java.net package names. Every other type in the file, such as ServerSocket, Socket and InetSocketAddress, comes in through imports, so the inline names are just noise.

I am adding imports for InetAddress, CountDownLatch and TimeUnit and using the short names, which keeps everything in one convention. Before doing this I'll check that no other class in the file or its imports uses those simple names. A clash is unlikely given the existing imports. This is purely a readability change: the latch count, the port-0 loopback binding, the backlog and the 10-second wait all stay the same. No other file needs changing, and no new test is needed. The existing tests in this class compiling and passing as before is the check.